Nothing in the test suite covers the path where a signed-in user opens the full comment list for a premise, writes a new comment, sends it, and returns to the list. A regression could break that flow without anyone noticing. We want an end-to-end test of it. The test should check that the writer screen confirms success with the "评价成功" toast and closes, and that the comment just written, with its content intact, then shows up as the first entry in the list.

The test class already drives jobs through Robolectric against the stub server. It signs in, builds activities, finds views with find, and polls with await until asynchronous work settles. None of the existing tests go from AllCommentActivity into WriteCommentActivity and back, so the result round trip and the list refresh after a new comment are untested. I'll reuse the same helpers and not invent new ones.

My plan is to sign in, then build AllCommentActivity from its createIntent factory for premise "2". I'll click R.id.all_comment_write and take the launched intent from getNextStartedActivityForResult. Reading it from the shadow tests what the activity actually starts, which a hand-built intent for the writer would not. That call needs ShadowActivity.IntentForResult, so I have to import ShadowActivity. I'll build the writer from that intent. Then I set all five remark rating bars to 4, fill R.id.write_comment_content with "交通方便", and press the send button. The rating bars need the RatingBar import. I'm filling every rating because the writer may refuse to submit when one is left empty; I still need to check whether it does. Setting them all avoids a false failure from a validation rule that has nothing to do with this flow.

Sending is probably asynchronous against the stub server, so I'll await writer.isFinishing instead of asserting straight away, then check that the latest toast is "评价成功". Robolectric won't deliver the result back to the list by itself, so I pass it through with receiveResult, using the writer's getResultIntent and RESULT_OK. After that I find the ListView inside R.id.fragment_all_comment. The list may have header and footer views, so I'll wait until the adapter count goes beyond headers plus footers, and read the first real item at index getHeaderViewsCount.

The assertion casts that item to Comment, which needs the model import, and compares getContent with the text I typed. This pins down that the new comment reaches the list's first data row. It does not depend on how many comments the stub already has, although it does assume new comments are listed first. If the stub returns comments in some other order, this check would need another look. Nothing else has to change outside the test file.